The hotel hot-search adapter is named KeywordListAdapter2. That name says nothing about what the class does. It sounds like a second copy of some other keyword list, so it confuses anyone who reads the hotel keyword search screen or its class comment. Give the adapter a name that says it shows the hot-search tag groups. Behaviour must not change, and every caller and the docs that mention it must stay consistent.

HotelKeyWordActivity fills hotList with an adapter built from the hot-search tags. It passes the tag list, cityId, cType, false for isInn, smallCityId and false for showAll. The class comment at the top names the same adapter as the one behind the hot tags and history. That adapter is KeywordListAdapter2, and its own doc only says "酒店热门搜索adapter". The "2" suffix implies a sibling class that a reader has to go and find. I will rename the class to HotSearchGroupAdapter, which describes the grouped hot-search content it renders.

This is a pure rename. Both constructors keep their exact parameter lists, so in this activity I only change the import, the constructor call and the mention in the class comment. The arguments stay the same.

Other callers probably use the filter-item constructor, and they need the same update. I still need to search for them, along with any reflection or string references to the old name. A compile of the whole project is the real test here. A small check that the hot list still shows the same tag groups as before would confirm that nothing changed at runtime.